The app's shared singletons, such as BackupData, DriveData, PhoneHomeData and PKDrive, along with helpers on App like the manual-backup flag and device name, are reached through Java-style getter calls like getInstance() and isManualBackup(). They should be reached as plain Kotlin properties instead. Every call site in the photo tools and backup screens, including the photo editor, has to follow. How backups reset, queue, run and report failure must not change. The aim is idiomatic, consistent access to the shared state.

In the photo editor's save path, the code calls BackupData.getInstance() three times: to reset backup data, to add the saved PNG as an asset from file, and to set the backup type to PHOTO_TOOL. Then it starts a BackupCopier with this fragment as the callback interface. The per-asset completion callback calls DriveData.getInstance() to rewrite the drive data CSV and the rescan sync file. The failure handler switches on BackupData.getInstance().backupStatus to pick a message. All of these are getter-style accesses, and they no longer fit once the singletons expose a Kotlin `instance` property. The other fragments that are changing, the card preview, snap-to-drive and backup-complete screens, already go the same way, so this file has to match them or it will not compile.

The edit is mechanical. Each getInstance() becomes .instance, and the methods called on the instance stay exactly as they are. I keep setBackupType(...) as a method call here, even though SnapToDriveFragment assigns backupType directly. It works either way, and changing it isn't part of this job. The order of calls stays the same: reset, then the cache-file save, then the add, then the type. The copier therefore sees the same state as before. The failure `when` keeps its branches and fallback message as they are.

It's worth checking this file for any other use of App.isManualBackup() or App.getDeviceName() that needs the same property-style change. No test should need new behaviour. A build that compiles, plus an existing save-and-backup flow that still shows the right failure strings, should confirm nothing shifted.